The Radio123554 station screen should be offered from the launcher next to the other two radios. Its playback progress display should update the elapsed time label reliably, showing "0:00" when no position is known, so the station behaves like the others.

Right now ProgressRunnable routes every label update through static helpers on Radio123554: formatTime turns the position into text, and updateCurrentTimeLabel writes it. The branch without a seek bar also calls ensureConnected first. The sibling helpers (PlaybackConnection, CacheConnection, the track-info callbacks) lean on the same static layer. I want that layer gone. The runnable should ask the activity to set its current-time text through setCurrentTime, with the formatting done by a shared TimeFormatter, so the activity owns its own views. Nothing replaces ensureConnected in the no-seek-bar branch, which probably relies on the runnable only running once audioService is set.

Behaviour should otherwise stay the same. A position of -1 still shows "0:00", and the seek bar still receives the raw position in both cases. The repost happens only while isPlaying is true. A test should pin down -1 giving "0:00", a real position giving the formatted time, and the loop stopping on pause.